The floating-window classes in the SDK (the server list window, the guide, the trade and the welfare windows) cast every result of findViewById explicitly, for example `(TextView) containerView.findViewById(...)`. With the generic findViewById signature in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. The view lookups should be cleaned up so they no longer carry redundant casts. Nothing visible to users or to the SDK's callers should change: the same views are bound and the same listeners, animations and refresh colours apply.

In WindowServer every lookup goes through MResource.getIdByName(mContext, "id", ...) and then casts the result. That covers sum_lin as a LinearLayout in sumli(), close, Already_text, soon_text, sever_list and swipeRefreshLayout in initView(), and the row views time, time2, number, time2_xian and the local viewById in the adapter's getView. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore repeats a type the compiler already knows, and that is what triggers the redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I won't add local helpers or wrappers around MResource lookups, and I won't move to view binding. Resource ids are resolved by name at runtime through MResource, so generated binding classes wouldn't fit this SDK's packaging. A plain cast removal is the smallest edit that silences the warnings. At runtime it does the same thing: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The other window classes (WindowGongLue, WindowDeal, WindowWelfare) get the same treatment so the pattern stays consistent. Their `(LinearLayout) inflater.inflate(...)` casts have to stay, because inflate returns View rather than a generic type.

For edge cases, inference only works when there is a target type. Any place that chains a call directly onto findViewById's result, or passes it as an argument to an overloaded method, would still need a cast or a typed local. In this file every lookup feeds an assignment, so that doesn't come up. The getView path keeps its existing behaviour, including the isOver end-marker branch that hides the divider and the content block. I'm touching only the lookups.

The project's compileSdkVersion still needs a look to confirm it is API 26 or higher, where the generic signature exists. Otherwise these assignments won't compile. No behaviour changes, so a test only needs to confirm the build compiles without the redundant-cast warnings. A quick smoke run should show each window inflating, binding its views and handling clicks as before, with the server list's end-marker row still hiding its divider and content block.